Callers that build the interceptor list can end up with null entries wherever an interceptor is not configured. Code that needs a value from a map also has to handle a missing key itself. Both should be shared helpers: filter out the nulls, and fail clearly on a missing key.

The companion of SdkHelpers holds static utilities like reportUndeliverable, exposed with @JvmStatic, so probably Java or generated callers use them. I want two more. The first takes a maps.ListBuilder<Any?> that may contain nulls for unconfigured interceptors and returns a new maps.ListBuilder without them. I give the new builder the original list's size as its starting size, since the result can never be larger, and fill it with filterNotNullTo. Modifying the input in place is the obvious alternative, but returning a fresh builder avoids changing a list the caller may still use. The result keeps the element type Any?, so callers do not need to change type. An empty list, or one where every entry is null, gives an empty builder. The second helper wraps Map.getValue with the key as the first argument, so a missing key throws NoSuchElementException instead of quietly returning null.

The call sites that currently assemble interceptor lists or look up map values probably need to switch to these helpers. I still need to check where they are. Tests should cover three things: nulls are dropped from a mixed list and the order of the remaining entries is kept, an all-null list gives an empty result, and getValue returns the stored value for a present key and throws NoSuchElementException for an absent one.